The adapters and filters in this app, including RamAdapter, MixedRowAdapter, ProductFilter and OptionAdapter, run their null and equality checks through a project-local `checks.NullChecks` helper. These checks duplicate the standard Kotlin runtime helpers, which already provide `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same arguments. The ask is to make these classes rely on the standard Kotlin runtime checks instead of the in-house copy. Behaviour, including the message strings passed to each check, should stay the same, so the codebase has one well-known source for these checks rather than two.

Right now RamAdapter imports `checks.NullChecks` and calls it in five spots. The constructor validates `arrayList`, `onCreateViewHolder` validates `parent`, and both the selected-item getter and `onBindViewHolder` check the item fetched from `items`. There is one more call on the lowercased RAM name before it is tested for "ssd". The sibling classes follow the same pattern. MixedRowAdapter also uses `NullChecks.areEqual` to compare a config key with "CPU", and ProductFilter uses it to compare category ids.

Every method I call on `NullChecks` has a counterpart with the same name in `kotlin.jvm.internal.Intrinsics`, taking an object and a string, and `areEqual` takes two objects. The simplest route is to swap the import and the class qualifier and leave the arguments alone. That way the parameter names and expression strings such as "arrayList[selectedPos]" and "this as java.lang.String).toLowerCase(Locale.ROOT)" stay exactly as they are. I am not going to inline plain `if (x == null) throw` checks or switch to `Objects.requireNonNull`. Either would change which exception types and messages appear, and it would make these classes differ from the other files that already follow this same pattern. One thing I still need to confirm is that the Kotlin stdlib is on the compile classpath of this module. The `Intrinsics` class ships with it, but this code is Java, so I have to make sure it actually resolves.

Some edge cases need care. `Intrinsics.areEqual` is null-safe, so a null `getKey()` or `getCategory_id()` simply yields false. I should check that `NullChecks.areEqual` also did not throw on null. Otherwise the comparison branches in MixedRowAdapter and ProductFilter would behave differently. The not-null checks throw on null in both versions, but the exception type may not match exactly. `Intrinsics` throws a plain NullPointerException for both expression values and parameters in recent stdlib versions. I need to compare that with what `NullChecks` used to throw.

I also have to catch every remaining reference to `checks.NullChecks` in files I am not touching directly. After that I can decide whether the helper class itself should be deleted. A quick test should pin down three things. First, constructing RamAdapter with a null list still fails. Second, binding a row whose name contains "SSD" in any case still picks `ic_ssd`. Third, the "CPU" key in MixedRowAdapter still maps to `ic_cpu`.